When two or more push notifications are showing, tapping any of them opens the page of whichever push came in last, not its own. Each notification should open the page its own push pointed to. Today an older notification sends the user to the wrong screen, and its own content can no longer be reached.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every notification ends up with the same PendingIntent. Each new push then overwrites its extras, so all earlier notifications point at the latest push's target. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later notification, which is just as wrong. What needs to differ per notification is the request code. The uniqueTag built a few lines further down (the tag plus currentTimeMillis) already identifies each notification, so I move the PendingIntent creation after it and pass uniqueTag.hashCode(). The existing comment already warns that the hashCode can collide. Two pushes with the same tag in the same millisecond, or a real hash clash, would still share an intent. That is rare and acceptable. FLAG_UPDATE_CURRENT can stay; it now only touches the one intent.

The test should send two pushes with different targets, a web page and then my page. It should tap the older one and check that WebViewActivity opens with its URL. Then it should tap the newer one and check that the dashboard opens with the my-page tab selected.